The user info screen can crash while it fills in a person's profile. When the server sends a profile with no blood type, Rh, education, marriage or insurance code, showing those fields fails instead of leaving them alone. Some profiles are legitimately incomplete, so this has to work: a missing code should act just like an unrecognised one. Blood type, education, marriage and insurance should keep their layout text, and Rh should show as negative. Profiles that do carry codes must display exactly as they do now. The health file screen has the same fault and needs the same fix.

Once `mUserDetailEntity` is loaded, `UserInfoActivity` maps five coded fields to display text. `getXx()` is the blood type, with "1" to "4" meaning O, A, B and AB. `getRhxx()` is Rh, where "1" is positive and anything else negative. `getWhsp()` is education, "0" to "6". `getHyzk()` is marital status, "1", "0" or "2". `getYblx()` is the insurance scheme, "1" to "4". Each test calls `.equals("n")` on the value the getter returns. If any getter returns null, which probably happens when the server leaves the field out of the response and the parser leaves it unset, the first comparison throws a NullPointerException and the screen never finishes filling in.

The comments above each block already describe the behaviour I want. An unknown code leaves the field unset or as laid out, and every Rh code other than "1" shows negative. A missing value is really just one more unknown code, so the goal is to make null follow those same paths. The fix I want is to put the literal first, as in `"1".equals(mUserDetailEntity.getXx())`. `String.equals` returns false for a null argument, so a null code falls through every branch the same way an unrecognised code does. That needs no extra branching, and the comments stay true without any change.

I considered two other approaches. One is a null guard around each block, or one early check for all five fields. Either adds nesting to code that is already a long if/else chain, and an early check could skip fields that are present just because another one is missing. The other is turning the chains into a `switch` on the string. That looks tidier, but a switch on a null String also throws, so I would still need a guard. I also want to avoid `TextUtils.isEmpty` checks. An empty string already behaves correctly, and adding one would only change the look of the code, not what it does. Flipping the operands changes the least and matches how the code already reads.

Here are the edge cases I need to check. For Rh, null now lands in the else branch and shows "RH阴性", which fits the rule that everything except "1" is negative. For blood type, education, marriage and insurance, null matches no branch, so the view keeps whatever text it had. That is the same as today's handling of unknown codes, and I am not adding a placeholder here. Real codes keep the same order and the same text, so a complete profile looks exactly the same as before.

`UserHealthFileActivity` has the same blood type and Rh checks, written the same receiver-first way. It needs the same flip, and there I will also widen its two comments to mention a missing code, because they currently name only out-of-range or empty values. Other screens that read `UserDetailEntity` codes probably repeat this pattern, and they still need a look. The entity getters themselves I will leave alone rather than have them return "" for null, since other callers may rely on seeing null.

A test should build a `UserDetailEntity` where all five codes are null and bind it. It should check that nothing throws, that the Rh view reads "RH阴性", and that the other four views keep their initial text. A second case should cover every valid code in each field and check that the mapped strings are unchanged, for example "4" for blood type giving "AB型", "6" for education giving "文化水平：博士" and "2" for marriage giving "婚姻情况：丧偶". An empty-string case would confirm that it still acts the same as null.